The folder-creation method in GWDCNeoFile is hard to follow because of its local variable names. One boolean that decides whether the folder gets created is called `go`. The result of deleting an existing folder is called `overwrited`, which is not a real word. A reader has to trace the whole method to learn what each flag means. I want these locals to say plainly what they hold, so the overwrite and delete flow reads clearly. The method's behaviour, return status and messages must stay exactly as they are.

Today the method first sets status to mWD_OK and `go` to false. If fRepertoireExiste reports the folder exists, status becomes mWD_ALREADY_EXIST. Only when `overwrite` is true does it try fRepSupprime. That result goes into `overwrited`. On failure it shows an error and sets status to mWD_NOK. On success it sets `go` to true. If the folder is absent, `go` becomes true at once. Creation through fRepCree runs only when `go` is true. The names hide this: `go` says nothing about what proceeds, and `overwrited` describes a deletion, not an overwrite.

I rename `go` to `create`, since it guards exactly the fRepCree call. I rename `overwrited` to `deleted`, since it holds fRepSupprime's result. The inline comments that mention `go` also need updating so they match the new names. I considered removing the flag and nesting fRepCree inside each branch. That would change how the method is structured and duplicate the creation and error path, so a pure rename is the smaller and clearer step. The other classes touched alongside this get the same kind of local and parameter renames, with nothing else changed.

The edge cases to keep intact are these. An existing folder with no overwrite keeps mWD_ALREADY_EXIST and skips creation. A failed delete keeps mWD_NOK and also skips creation. A successful delete keeps mWD_ALREADY_EXIST and then creates the folder. A test should cover four cases: absent folder, existing folder without overwrite, existing folder with a successful overwrite, and a failed delete. For each, it should check the returned status and whether the folder exists afterwards. Those outcomes must be identical before and after the rename.